The harness's single-frame key press tampers with the canvas key bitmask directly instead of delivering the key the way the device would. It should send a real press, let one state update run, then send a real release. That way tests exercise the game's own key handling.

Right now this helper freezes the game loop by setting GameCanvas.frameDelay very high. It then reflectively calls the private keyToBit on the absolute value of the key code and ORs the result into GameCanvas.keysDown. Next it calls updateState once, clears the bit, and restores the delay. This skips keyPressed and keyReleased entirely. Any logic in those handlers never runs: mapping, latching, or anything beyond setting a bit. Negative key codes are also folded by Math.abs, which may not match what the canvas does itself.

I'll route through the existing invokeKey helper with "keyPressed" and "keyReleased", keeping the freeze, single updateState call and delay restore around it. That drops the keyToBit reflection and the hand-edited bitmask. A test should check that one call advances state exactly one frame with the key seen as down. After the call the key should be released and frameDelay back to its old value.